When a file is picked in the file browser and added to an attachment page, the row now shows the count and the size. The file's name, however, still cannot be read on screen. It is drawn in white on the light row, and it is cut off in a small box so only the top of the text shows. Users cannot tell which file they attached. The name should be drawn in the attachment set's font colour, with its whole height visible. A test should check the rendered pixels, not only the label's text.

In the attachment cell, the name label is fitted with `TextWrapper.fitFirstLine`, given the page font through `setData`, filled with `normalizeUrl`, made visible, and added to the content's listeners. Nothing sets its colour, though. For this label the colour that is actually painted appears to come from its background colour, which probably defaults to white. So the text is drawn but cannot be seen. The content container also keeps whatever extent it had before, which seems to be a 10 px box. It is narrower than the label along that axis, so it clips the lower part of the glyphs. That explains why earlier checks on the label's string passed while the screen still showed nothing readable.

The fix belongs where the label is built. I set its colour from `ColorTheme.fileSetFontColor`, so the name follows the same theme colour as the rest of the file set rather than a fixed value. I also size the content to the label by passing `textLabel.getWidth()` to `content.setWidth`. In this widget set, "width" looks like the vertical extent of the row, so the content becomes as tall as the label and stops clipping it. Another option is to change the content's default size or to turn off clipping. Either would affect every user of that container, though. Tying the size to the label keeps the effect local and follows the fitted font. I should still check whether other cells that use `StringItem` labels have the same missing colour.

The test has to prove the name is really painted, not just present in the model. I switch `attachmentsAddAFilePickedInTheBrowser` to native graphics mode and keep the activity that `App.start()` returns. After the existing assertions, I reach the first `AttachmentItem` in the page's `scrollArea` and take its `textLabel`. Then I render the activity into a bitmap with `Ui.screen()` and `Ui.draw`.

Next I count dark pixels, those whose low byte is below 0x80, in the lower half of the label's row. The scan runs from the label's screen X across `getHeight()`, and down from halfway through `getWidth()` to the end. That matches how this widget set swaps the two axes. Looking only at the lower half catches both faults. White text gives no dark pixels at all. A 10 px clip leaves the lower half empty even if the colour were correct. The test then asserts that at least one dark pixel is found. This depends on the theme's file-set font colour being dark against the row background, which holds for the default theme used here.